In the points mall order confirmation screen, the delivery-time picker callback names its parameters year, province and city. That is left over from an address picker, yet it receives a day, an hour and a minute. Rename them so the time handling reads honestly and is easier to maintain.

The onAddressPicked callback passed to DialogChoiceTimeHint0 takes three strings called year, province and city. The comment above the setText call says what they really hold: a day label like "MM月dd日 明天", an hour like "09时" and a minute like "30分". The code trims three characters off the day, one off the hour and one off the minute to build "MM月dd日 09:30" for tvTime1. The names come from an address-picker interface and hide that meaning. Anyone changing the trimming logic has to map province to hour and city to minute in their head, and that invites mistakes.

I am renaming the parameters to day, hour and minute and updating the Logger.d message and the setText expression to match. The substring arithmetic stays the same, so behaviour does not change. I am leaving the listener interface name, OnAddressPickListener, as it is. Renaming it would reach into the dialog class and its other callers, which is a larger change than this one needs. Nothing else has to change, since Java parameter names are local. A test, if any, should confirm the formatted text is still "MM月dd日 09:30" for the sample inputs.